Long HRV sessions are not decoded correctly. Past a certain length, the most likely state path from the hidden Markov model stops reflecting the data, even when every window clearly favours one stress level. Sessions of an hour or more should decode correctly to their final window.

The viterbi function in HiddenMarkovModel2 multiplies probabilities step by step into the Verbits table. Over a few hundred windows the path score shrinks below what a double can hold and becomes zero. Every state then scores 0.0. The backtracking search starts with maxProb at 0.0, so it probably never records a best final state, and maxJ stays at -1. Converting the recursion to log space would fix the underflow, but it means rewriting every product in the recursion as a sum and dealing with log(0).

I prefer a simpler fix. After each step is filled, I divide the whole step by its largest score, so the best score there is 1. Scaling a whole step by one factor never changes which path wins. I skip the division when the best score is 0, to avoid dividing by zero. Because scores can now reach 1, each empty step has to start at 0.0 instead of 1.0. Otherwise the placeholder could compete with real candidates. I also start maxProb at -1.0 so that a final step of all zeros still picks a state, and ties still resolve to the lowest index. A test should decode 400 windows that each favour Stressed and check that every state in the path is Stressed.